The custom type-adapter factory does not compile. It refers to `GsonTypeToken`, `ValueSerializer` and `ObjectDeserializer`, and none of these resolve from this Java file. It also imports nothing from Gson, although it uses `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `JsonAdapter`, `ConstructorConstructor` and `TreeTypeAdapter`. Because of this the module cannot build, and classes annotated with `@JsonAdapter` cannot get their adapters. The factory should build against Gson's real API and keep its current behaviour. That behaviour is to accept a `TypeAdapter`, a `TypeAdapterFactory`, or a serializer and/or deserializer named by the annotation, and to reject anything else.

Right now the factory reads the `@JsonAdapter` annotation from the raw class of the requested type. It builds the named class with `ConstructorConstructor` on every call, with no caching. It then chooses how to wrap the instance: a `TypeAdapter` is used as is, and a `TypeAdapterFactory` gets `create(gson, type)` called on it. A serializer or deserializer is wrapped in a `TreeTypeAdapter`, with the missing side passed as null, and anything else throws `IllegalArgumentException`. That logic is fine. The problem is that the file has no imports at all, and the names it uses for the type token and the tree interfaces are unclear. `GsonTypeToken` is only a Kotlin import alias for `TypeToken` in the search fragment, and that alias means nothing to Java code. `ValueSerializer` and `ObjectDeserializer` do not match the interfaces `TreeTypeAdapter` takes.

The fix is to import the actual Gson types and use their real names. That means `TypeToken` in the signatures of `create` and `getTypeAdapter` and in `TypeToken.get(annotation.value())`, and `JsonSerializer` and `JsonDeserializer` in the instanceof checks and casts. I'm importing `TreeTypeAdapter` and `ConstructorConstructor` from Gson's internal packages, because the constructor call already fits `TreeTypeAdapter`'s five-argument form: serializer, deserializer, gson, type and skipPast. I thought about introducing Java wrappers or aliases so the odd names could stay. That would only add indirection over types Gson already provides, so renaming is simpler. The explicit single-type imports also take priority over any same-named classes in package `unnamed`. The project has its own JSON value classes there, so this matters.

I want the checking order to stay the same. `TypeAdapter` is tested before `TypeAdapterFactory`, so a class that implements both is treated as an adapter. A class that implements both `JsonSerializer` and `JsonDeserializer` must fill both sides. The skipPast argument stays null. With only one side supplied, `TreeTypeAdapter` has to fall back to a delegate adapter for the other direction. How that behaves with a null skipPast still needs a look, because it could lead back into this same factory if it is registered globally. The error message for other classes stays as it is.

A test should check four cases. A class annotated with a `TypeAdapter` round-trips through that adapter. A `TypeAdapterFactory`'s `create` receives the same `TypeToken`. A class using a serializer-only adapter serializes through it and still deserializes. An annotation naming an unrelated class throws `IllegalArgumentException`. Other callers of `getTypeAdapter`, if there are any, need updating to pass a `TypeToken`.